In the resource publish second step, single-letter names make the code hard to read. The radio group listener's parameter is `i`, and the local Intent used to go back to step one is also `i`. Both should get descriptive names so the code reads clearly. Behavior must not change.

In ResourcePublishSecondActivity, the typeGroup OnCheckedChangeListener receives the selected id as `i`. It compares that against type1Radio.getId() to decide whether taskPriceEdit is shown. Further down, the method that returns to step one builds an Intent also named `i`. It puts editData under "supplyGoodsToEditData", starts ResourcePublishFirstActivity and then calls finish(). Reusing `i` for unrelated things, one of them an id, makes both spots harder to scan. So I'll rename the callback parameter to `checkedId`, which matches the meaning of the RadioGroup callback argument, and the local to `intent`.

This is a pure rename. The comparison, the extra key, the startActivity call and finish() all stay as they are. The same listener cleanup is going into ResourceCopySecondActivity to keep the sibling screens consistent. Nothing new needs testing. A quick check that toggling type one still shows the price field and that going back still reaches step one with the data is enough.